Several restart lambdas for composables, StatefulContentLambda2 among them, type their captured fields against odd local wrappers (ComposableLambda2, UnitValue) rather than the real Compose and Kotlin types. They should use the standard types so the captured content and callbacks line up with what the runtime passes around.

StatefulContentLambda2 captures the arguments of TierSelectionTile so the call can be replayed when Compose restarts the scope. Its $content field and the matching constructor parameter are typed as ComposableLambda2, and $onClick is declared as Function0<UnitValue>. Neither name is a Compose or Kotlin type, and the reason for them is unclear. Sibling classes such as ActionButtonContent2, ButtonContent3 and InteractiveComposable have the same wrappers, and the password field helper uses its own state holder types. I am moving all of them to androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit and the kotlin.jvm.functions interfaces, so each class speaks the same vocabulary.

In this class that means importing ComposableLambda and Unit, then retyping the $content and $onClick fields and the content constructor parameter. The Function0 parameter stays raw. Nothing else in the file needs to change. Whatever constructs StatefulContentLambda2, probably the TierSelectionTile body, still needs a check that it passes a ComposableLambda. A test should restart the tile scope and confirm that the captured content and onClick reach TierSelectionTile unchanged.